The popup code that shows the image viewer in this activity calls the XPopup builder through cryptic one- or two-letter methods such as o0 and r. That makes it hard to tell what each popup does. Readers should instead see readable builder calls that state the animation and the custom popup being shown.

In this activity, onItemClick and the main-image click handler each build an XPopup to show an ImageViewerPopup. Both use .o0(PopupAnimation.ScaleAlphaFromCenter) and .r(...). From how they are used, o0 sets the popup animation and r attaches the custom popup, but the names say nothing. Other screens are moving to the named builder methods, popupAnimation and asCustom, and the same pairs, plus N/M for dismissOnTouchOutside/dismissOnBackPressed, already get that treatment elsewhere. I swap o0 for popupAnimation and r for asCustom in both places here.

I leave .U(true) alone. Its meaning is unclear to me, and other call sites keep it too, so it needs a separate look rather than a guess. The arguments, animation and show() call stay as they are. The lists passed to ImageViewerPopup and the position are untouched. The remaining files using short names still need the same pass. A check should confirm that both viewers still open at the tapped position with the scale-alpha animation.